The login bridge method and the other login callers still use the old `UserInfo2` type from the user package. The account module's `LoginCallback` now hands back its own `UserInfo` instead. The JS login bridge should build its `user_info` payload (uid, avatar_url, nickname) from that account type, so the bridge compiles and web pages keep getting the same fields after login.

Today `LoginMethod` implements `LoginCallback.onSuccess(userInfo: UserInfo2)`. It reads `getUid()`, `getAvatar()` and `getNickName()` into a JSON object, which it returns as `user_info`. The callback interface in `account4` is moving to `account4.UserInfo`, so this override no longer matches and has to switch its import and parameter type. The new type exposes `uid`, `avatar` and `nickName` as Kotlin properties, so I read those directly instead of calling getters. The JSON keys stay "uid", "avatar_url" and "nickname", so the web side sees the same payload.

The same rewrite is needed in these other places that consume login user data: `IsLoginMethod`, `LoginStatusBroadcaster`, and both `LoginCallback` implementations in `LoginGuideManager`. Those all forward or serialize the user. `LoginService.getUserInfo()` probably returns the new type as well, which still needs a check. I am not touching `UserInfo2` itself, because other code may still use it. A test should drive a login through `LoginService` and assert that the callback receives a `UserInfo` with the expected uid, nickname and avatar.